The dashboard inventory compliance diff callback does not actually implement DiffUtil's item callback: its two comparison methods are named a and b. It should provide the real identity and content checks, so the list adapter can diff compliance rows properly and the code builds.

DashboardInventoryComplianceDiffCallback extends DiffUtil.ItemCallback but declares `override fun a` and `override fun b`. Nothing in ItemCallback has those names, so these overrides match no member, and the two abstract methods stay unimplemented. From the doc comments and bodies, a is plainly the content check (data class equality) and b is the identity check (field comparisons starting with storeId). I will rename them to areContentsTheSame and areItemsTheSame and leave the bodies as they are. Renaming is the right fix here; any other approach, such as wrapping the callback, would only hide the naming problem.

The FreshnessLotExpiry callback has the same a/b naming, so it needs the same rename, and any other sibling callbacks probably do too. areItemsTheSame returns true as soon as any single field matches, and that OR-based identity still needs a separate look. A test should construct two models and check three things: areContentsTheSame is true for equal instances and false when one field differs, and areItemsTheSame is true for matching storeId.